In the multi-recipient mail picker, moving through departments leaves every earlier contact cursor open, so a long browsing session keeps leaking database cursors. Also, after opening a department, the department name and parent title labels sometimes stay hidden. Both should behave correctly while browsing.

When a level loads, the code assigns the new cursor `c` to the `cursor` field, which `onItemClick` reads rows from by list position. The old value is dropped without being closed, so each navigation step leaks one cursor. The fix is to close the previous `cursor` right before the reassignment. It has to be skipped when it is null, as on the first load, or when it is the same object as `c`, since closing that would break the adapter that was just built on it. I am not closing it earlier, for example when navigation starts, because `onItemClick` still needs it until the swap. Whether the activity also closes the last cursor on destroy still needs a look.

In `onItemClick`, the department branch sets the text of `mText` and `mTitle`, but some other path probably hides them, so the text can land in invisible views. I am making both views visible before setting their text. A test should go several departments deep and back, then check that each replaced cursor is closed, the current one stays open, and both labels are visible.